The adapters and listeners in the video list screens use confusing local names. In RecentVideoAdapter.onBindViewHolder the adapter position is called "type", which reads like a view type, and the bound item is "vm". Nearby code has the same problem: favorites lists named "history", constructor parameters like "myUrl", and throwaway names like "i", "test" and "folname". The code should be renamed to say what each value is, with no change in behavior.

Right now onBindViewHolder in RecentVideoAdapter takes its int argument as "type". It passes that to getItemViewType to decide whether nativeLayout is VISIBLE or GONE. It also uses it to index items and to build RecentVideoMenuListener. So the value is the adapter position, and naming it "type" next to a getItemViewType call invites misreading. The item "vm" is a VideoTemplate that supplies videoUri, videoName and duration. I'm renaming the parameter to "position" and the local to "video". The @SuppressLint("RecyclerView") annotation and all logic stay exactly as they are. RecentVideoPlayListener still gets the item, and the menu listener still gets the bind-time position.

PlaylistAdapter has a nearly identical method, so it gets the same treatment to keep the two consistent. The same goes for the related files: "history" becomes "favorites" in PlaylistFragment.refreshList and RecentVideoMenuListener, since those lists come from FavoriteStore. Constructor parameters in the URL listeners are renamed to match their fields, and SubListingClickListener gets readable intent and folder-path names. I'm leaving the stale-position behavior of the menu listeners alone, since this is a naming pass only. Because nothing functional changes, a test only needs to confirm the app still builds. Existing behavior should hold too: ad rows still show nativeLayout, plain rows hide it, and removing an item still updates FavoriteStore and the list.